The Bluetooth connection screen no longer builds against the current base activity and payment SDK callbacks. Its permission result and payment result overrides must match the parent signatures again, so that the screen compiles and keeps handling permission grants and payment results as before.

ConnectBluetoothActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. It also overrides onResult with suggestedActions typed as MutableList<ELNOZOSuggestedAction>?, and that override forwards everything to super.onResult. Other screens are being moved to renamed members, such as the send-receipt type and the finishing flag. So the parent declarations these overrides target have probably changed too. They now take a plain Array<String> and a read-only List whose elements may be null. An override whose parameter types differ is no longer an override, and the build fails.

I will match the parent types exactly rather than adding adapters or casts. The forwarding call to super then passes the values through unchanged. The element type is now nullable, so any code in this method body that iterates suggestedActions or reads its entries still needs a look for null handling. The permission logic still checks only the first grant and treats an empty array as not granted. A test should pin down both cases, granted and empty, and confirm that onResult still reaches the base class with the same arguments.